This fragment still leans on an old shared helper class for image request options, album-art loading, toasts and string building, while sibling fragments each lean on their own near-identical helper classes. The same helpers live in several places under different names, which makes the album songs screen fragile to build and hard to follow. The album screen should use the app's common UI and song-storage utilities like the other fragments, with the old helper class dropped. Theme background, album art, toasts, ringtone setting, deletion and list refresh should all behave as they do today.

Right now the fragment imports app.common.CommonUtils and goes through it for several things. It builds Glide-style request options with newRequestOptions and loads album art through resolveRequest, both for the thumbnail and for the blurred header. It shows every failure message and the delete success message with showFragmentToast and builds the "package:" URI for the write-settings intent with newStringBuilder. Separately, an unqualified AppUtils handles the current song, the theme photo file, the playing list, the shuffle flag and the media URI used for deletion. The sibling fragments do the same jobs through CommonHelpers, UiHelpers and common.util.CommonUtils, and those are being retired too.

The UI-facing helpers (request options, resolveRequest, showFragmentToast, newStringBuilder) are meant to come from app.ui.util.AppUtils. The song and preference helpers (loadCurrentSong, getThemePhotoFile, loadPlayingList, saveSongList, isShuffleEnabled, buildMediaUri) are meant to come from app.ui.util2.AppUtils. Two classes share the simple name AppUtils, so I can't import both. A bare AppUtils also leaves it unclear which one a call means. I'll write every call with its full package name, matching what the other fragments are getting. Calls stay greppable, and nothing depends on which AppUtils happens to be imported. Re-exporting one class's methods through the other would bring back the same duplication I'm removing.

Two smaller cleanups belong in the same pass. LoadAlbumTask takes an AlbumLoadArgs in its constructor and never uses it, so the parameter goes. Every place that builds the task needs to drop the argument, and I still need to check those call sites. In onPostExecute the refresh reaches into songsAdapter.a.b(), whose meaning is unclear from the name. SongAdapter is a RecyclerView adapter, so I'll call notifyDataSetChanged, which says plainly that the whole list changed. The null check on songsAdapter stays, because the task can finish before onViewCreated has set the adapter.

Behaviour should not move. The theme photo is still used only when its file exists, and bg_trans is the fallback. The thumbnail still uses ic_albums_default, and the blur still uses d.a.a.a.b_2(24, 4). The ringtone path still asks for write-settings permission with request code 832 on M and above. Deletion still goes through MediaUtils.requestDeleteSong with request code 129. The toasts keep their string resources and duration 0. In the delete result, only the first playing-list entry matching the path is removed, and the shuffle refresh intent goes out only when shuffle is enabled. pendingDeleteSong is still cleared only on success.

Before switching over, I need to confirm that app.ui.util.AppUtils has the methods under the names I call. In particular, the options builder replacing newRequestOptions has to return something that can be cast to c.d.a.q.f_2, and the replacement helpers must behave the same. Once nothing else refers to app.common.CommonUtils, it can go.

For tests, I'd check that the album header loads both thumbnail and blurred art for an album, and that the theme background falls back when the photo file is missing. The null-song and failure paths of the ringtone flow should still show msg_cannot_set_ringtone. A successful delete should remove exactly one matching entry from the saved playing list and show delete_successfully. A failed delete should show delete_fail. After LoadAlbumTask finishes, the song list should redraw if the adapter already exists and do nothing if it does not.